The star detail view objects use field names that do not say what the fields hold. A field called `link` carries reply-button text. `name` carries a live deep link, `cover` carries a title, and `level` carries a live state. Reading the content view or the mapper means first working out which misnamed field stands for which section: subject, royal assent, danmuku or live. Any edit there risks wiring the wrong value. The names across the detail model should describe their real content, and what each section shows and opens must not change.

The content view picks a section by `type`. For type 1 it reads `vo.starDetail`: `subtitle` is the description and `link` is passed to `show(mThemeReply, …)` as the reply button's text. Type 2 reads `vo.starBottom`, with `cover` as title, `name` as description, `description` as the count and `link` as the button text. Type 3 reads `vo.starInfo`: `date` is the count, `description` becomes `mTitleLink`, and each item shows `label` and opens `detail`. Type 4 reads `vo.starHead`: `label` is the title, `level` indexes `R.array.star_live_states`, and `name` is the title link. The cause is in the mapper. It packs subject, live, danmuku and royal-assent data into classes whose fields were named for star profile, share and activity concepts. It even needs comments such as "name holds the playlive deep link" to explain this.

The mapper's own comments point to a cheaper fix: document the mismatches in more places. That leaves every reader still translating names by hand. I would rather rename the fields themselves, to `subject`, `royalAssent`, `danmuku`, `live`, and to `title`, `description`, `countText`, `playUrl`, `statusText`, `state` and similar. After that the view reads plainly and those comments can go. The class names stay as they are. Renaming them would spread the change much wider for less gain.

This must be a pure rename, so every value has to reach the same widget as before. Defaults matter here. `StarActivityInfo.name` and `StarDetailInfo.name` start as empty strings, and both are read as the description. The empty default therefore has to move to the renamed `description` fields, or a missing value would reach `setText` as null where it used to be an empty string. The fields that start null must keep doing so. The live `state` still indexes `star_live_states` directly with the value from `compareWithRange`. That index and its range are unchanged, and I am not adding a bounds check. `StarDetailVO.time` actually holds `detailsPO.mId`, so it should become `postId`. Other readers of `time`, and of any renamed field, probably exist outside the mapper and this view, and each still needs a look and an update.

A test should pin the mapping for each section: which PO field lands in which VO field, including the subject description choosing the ending text only when `mGmtNow` is strictly past `mGmtEnd`. A second check should confirm the view shows the same title, description, count and button text for all four types, and opens the same link for the title and for danmuku items.